Confirming the remove-tank dialog needs to delete the tank's registration. The dialog's click handler hands the removal to the coroutine launcher as a job. No such job exists yet, so removal cannot be wired up. Removing a tank must reach the registration-delete path.

Today this file only has the suspend extension `TankViewModel.deleteRegistration(registrationId)`. It reports its outcome through `events`, sending `DeleteRegistrationError` on the failing branch. `TankRemoveDialogClick` calls `CoroutineLauncher.launch` with the view model's scope and `dispatchers.io()`, and passes its work as the `block` argument. That argument expects a suspend function of `CoroutineScope`. Nothing of that shape wraps the delete yet. I'll add a small class next to the extension that implements `suspend (CoroutineScope) -> Unit`, ignores the scope, and forwards to `deleteRegistration`. That follows the invokable-class style `SpaceSelectedListener` already uses, rather than an inline lambda in the click handler. The view model's own `remove()` does the same thing, but the dialog goes through the launcher.

The id is captured when the job is built. The dialog should read `tankViewModel.registrationId`, which stays an empty string until `initializePairing` runs, so probably nothing guards that case. `deleteRegistration` is documented to throw when no property is selected, and the job lets that propagate. A test should pin down that invoking the job calls `deleteRegistration` once with the captured id. It should also check that the failure event still arrives through `eventFlow`.